The data-binding implementation classes for the record, add-record, total and home-calculate fragments identify bindable properties by hard-coded integers. The page is 10, the view model is 14, and "whole object changed" is 0. Those integers only match what the generated binding-resource table assigns today. If a variable is added or renamed, setVariable, notifyPropertyChanged and the LiveData change handlers would quietly stop matching, and the bindings would stop updating. These classes should refer to the project's binding resource ids by name, so that they always agree with the generated table.

In this add-record binding, setVariable treats 10 as the page and 14 as the view model and rejects anything else. setPage and setViewModel notify 10 and 14 after setting their dirty bits (4 and 8). The two onChange handlers mark bits 1 and 2 only when fieldId is 0. The comments restate these numbers. Nothing ties the literals to the BR class that data binding generates, and those ids are assigned by name. A new bindable variable whose name sorts before "page" would probably shift the values. setVariable would then return false for the real page, and observers would be told about the wrong property.

The fix is to import com.lanrarel.insuranceandsocialsecurity.BR and use BR.page, BR.viewModel and BR._all in place of 10, 14 and 0. I keep the control flow exactly as it is: the same dirty bits, the same early return false for unknown ids, the same requestRebind calls. I could instead put named constants local to each class, but that only moves the magic numbers, and they could still drift. Referencing BR keeps them in sync by construction. The outdated comment that explains 10 and 14 goes. The "Only fieldId 0" comments now describe BR._all by its value, which probably still holds, but they are worth a glance.

The same substitution has to go into the record, total and home-calculate implementations, Kotlin and Java alike. Each one needs the BR import from that package. I also need to confirm that BR there actually declares page and viewModel. A test should bind each fragment layout, call setVariable with BR.page and BR.viewModel and expect true, pass an unrelated id and expect false, and check that a LiveData change under BR._all triggers a rebind.